The nested resource classes (drawable, id, layout, string, style) declare private constructors named like R$drawable, which do not match their class names. As a result, the file does not compile. Each class needs a working private constructor, so it stays a constants-only holder and the file builds again.

Each nested static final class in this resource holder has a private constructor written as R$drawable(), R$id(), R$layout(), R$string() and R$style(). In Java, a constructor must carry the simple name of its class. Inside class drawable, a declaration named R$drawable with no return type is neither a valid constructor nor a valid method, so javac rejects it. The $-joined form looks like a binary class name was used where the source name belongs. I rename each constructor to its enclosing class's simple name: drawable(), id(), layout(), string() and style(). That keeps the documented intent of the class only holding constants.

I could delete the constructors and let the default apply, but that would expose public no-arg constructors. Renaming keeps them private, and the constant fields stay as they are. The same R$ pattern may appear elsewhere in the project, so that still needs a look. The main check is that the file compiles. A reflective test could confirm that each nested class has exactly one private constructor.